The code has accumulated noise: redundant casts in the item drawing code, misspelled method and field names, and vague parameter and local names. We want it cleaned up so it reads clearly, with no visible change to how anything draws or behaves.

In Item's draw, removeCount is cast to float before being divided by 80f. It is used both for the slide-left offset and for scaling the selected item's width. Because 80f is a float literal, Java already promotes the division to float, so the cast is noise. Dropping it gives the same value. The comment's checkpoints should still hold: offset 0 at 80, 100 at 40 and 200 at 0. The width factor should still be removeCount/80.

I still need to confirm that removeCount is an integral field. If it were a double, the expression would become double and would no longer fit batch.draw's float parameters. I am keeping the expression inline rather than pulling the ratio into a local, to keep the edit minimal.

The same cleanup covers other files. It fixes the misspelled score action name in GameActions and its caller in HeadBtnStage, and the misspelled leaderboard button field. It renames unclear parameters and locals in Candy, BackTileGroup and GoogleLable, and inlines single-use variables. Most of this is pure renaming, so any remaining callers of the old method name need a check. Tests, if any, should only pin down that drawn positions and sizes are unchanged.